The preferences file name, the preference keys, the intent extra keys and the mode values are all typed as raw string literals, repeated across MainActivity, OcrActivity, NewTicketActivity, MembersActivity, OldTicketsActivity, ShareTicketActivity and SystemHelper. A single typo would silently break settings or screen-to-screen hand-offs. Each name should be defined once and shared by every caller. The stored values and the way the app behaves must not change.

Today MainActivity opens "iwin649_lottery_winner_us" and reads and writes "start_count" and "remind_help". When its crop result comes back, it starts OcrActivity with a "mode" extra of "new". OcrActivity reads that same "mode" string, compares it to "new" and "open", and reads "ticket" and "contrast_level". The reads and writes only agree because the spellings match by hand across files. A mismatch would not fail to compile. It would just return defaults such as 0 or 75, or a null mode. So the cause is plain duplication. I want one constants class, Constants, holding the settings file name, the KEY_* names, MODE_NEW and MODE_OPEN, and the temporary ticket image name. Every site should refer to it. I'm choosing this over string resources because these are identifiers, not text the user sees.

The main edge case is persisted data. Each constant must keep the exact old string value. Otherwise existing installs would lose their launch count, help reminder and contrast level, and the "tmp_ticket" file written by NewTicketActivity and read by SystemHelper would no longer match. The mode comparisons keep the constant.equals(mode) order, so a missing extra still gives false instead of throwing. Every producer and consumer has to switch together: MembersActivity, OldTicketsActivity including "ticketChanged", and ShareTicketActivity. A test should pin each constant's literal value and check that a stored count survives an upgrade.